The global game state on quanjudata exposes its counters under meaningless names such as keyInt1–keyInt4 and levelFlag5–levelFlag17, so nobody reading the activities or tests can tell what they track. Give the ones whose purpose is known descriptive names.

In quanjudata, keyInt1 through keyInt4 hold how far the player has progressed in each level range. The tu3 comment maps them to levels 1–10, 11–30, 31–60 and 61–100, and they are persisted as INT_KEY to INT4_KEY. levelFlag5 acts as a difficulty, levelFlag8 steps along with each passed level like a score, and levelFlag9 receives the DDDD_KEY coin count. I plan to rename these to chapterNProgress, difficulty, score, coins and so on. levelFlag11 and levelFlag12 stay as they are because their purpose is still unclear. The existing setter/getter pairing is irregular: setLevelFlag9 sits next to getLevelFlag10. I need to make sure each renamed accessor actually matches the field it touches, because a mix-up here would silently shift values.

This is a pure rename, so the stored preference keys (INT_KEY, INT2_KEY, DDDD_KEY and the rest) must not change. Otherwise existing saves would stop loading. Every caller needs updating, including tu3, both revive listeners and probably other activities. The comments that name the old fields must be updated too. StartTest should keep asserting the same values (4, 3, 2, 1, and 3 for difficulty) through the new getters after opening tu4. That confirms the loaded state is unchanged.